The style modifier that updates a PropertyBlock span's item list and color calls a static PropertyBlock.copy with a trailing field mask, which is probably not the masked copy helper PropertyBlock actually provides. Both variants should work again, updating only those fields.

In both branches, case 0 and case 1, a PropertyBlock gets a copy where this.items goes into one slot and this.color into another. Case 0 puts items in the tenth position with mask 2093055. Case 1 puts it in the eighth with mask 2096127. Every other value is null, false or 0, and the mask tells the helper to keep those fields from the source. Anything that is not a PropertyBlock comes back unchanged. The trouble is the method name. The static helper that takes the source plus a mask is probably named copy$default. A plain copy is probably the member copy that expects every field given explicitly, so this call does not resolve, or it lands on the wrong method.

I will point both calls at copy$default and keep the arguments and masks as they are. I do not want to add a static copy overload to PropertyBlock, because that would just duplicate the existing helper. The same rename is needed wherever the masked copy is called; DrawPathFunction and ComposeContentLambda3 are two such places.

A test should apply each variant to a PropertyBlock and check two things. First, only the targeted list field and the color change. Second, id, indentation and the other fields are kept. It should also check that a non-PropertyBlock span comes back as the same instance.